Toolbar setup in DecryptionEmailMessage and many other activities calls setToolbar with bare numbers: 0, -1 and 1 for the position and -11 for the icon. A reader cannot tell what these mean. The calls should say "center", "left", "right" and "default icon" by name, with the toolbar looking and behaving exactly as it does now.

In DecryptionEmailMessage, setToolbar is called three times. The center slot gets the MailMessage title. The left slot gets a finish() click handler. The right slot gets a "sure" button, but only when mFromAloneLogs is false. Every call passes -11 as the icon argument. The same pattern of 0/-1/1 plus -11 repeats across LogFilterActivity, the Input* activities, SelectDate/SelectTime, USBDeviceMsg, DecodeApprovalActivity and OutSendRecordManageActivity. So the fix belongs in the shared base class. I would give BaseActivity named constants (TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT, ICON_DEFAULT) rather than define local ones in each activity, because every caller already extends BaseActivity.

The constants must keep exactly the old values, since setToolbar probably branches on them. The point is readability, not a behaviour change. An enum would be cleaner, but it would change setToolbar's signature and force every caller to change at once. Constants keep the int parameters. The mFromAloneLogs guard and the click handlers stay as they are. Any other callers still using literals need a search. A test, or a quick check, should pin that each constant equals its old literal and that the toolbar renders the same as before.